Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11 or 14, sometimes with a comment naming the release. These numbers are hard to read and easy to get wrong. Every check should instead use the named Android version codes, and each check must keep its current behaviour.

In CameraParams, setRecordingHint returns early below SDK 14, with a comment saying it is ICE_CREAM_SANDWICH. setContinuousFocus returns early below 9, commented as GINGERBREAD. Other classes do the same with 5, 7, 9, 10, 11 and 19, some with a comment and some without. A comment can drift away from the number it describes, and a bare 11 tells the reader nothing. I'll replace each literal with the Build.VERSION_CODES constant whose value matches it: ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, HONEYCOMB for 11, KITKAT for 19, ECLAIR for 5, ECLAIR_MR1 for 7, GINGERBREAD_MR1 for 10. With the name in the code, the old comments are no longer needed.

The operators must stay exactly as they are. CocoVideoRecorder has both "> 10" and ">= 10", and each has to keep its own comparison with GINGERBREAD_MR1. Because every constant equals the literal it replaces, no branch should change. The useful test is a review of each mapping, or a spot check of the boundary API levels, such as 10 versus 11 in the HONEYCOMB checks. Any other SDK_INT literals in the project probably still need a look.